Our tests that trigger the "New OSGi Plugin" action build the same throwaway project view by hand: an anonymous view over one source directory, with a do-nothing select and that directory as the only choice. The bundle module wizard test carries its own copy. I want that copy gone and the test to use one shared definition, so that any later change to the fake view is made once.

Right now osgiPluginIsOfferedInTheSourceRootOfANewBundleModule looks up the PsiDirectory for alerts/src and wraps it in an anonymous IdeView. Its selectElement does nothing, getDirectories returns an array with just that directory, and getOrChooseDirectory returns it. NewOsgiPluginActionTest has the same block, and I am moving it into a static view(PsiDirectory) there. This test can then pass the looked-up directory straight to view(...) and drop its PsiDirectory and PsiElement imports. IdeView stays imported because the local variable keeps that type. The call is unqualified, so this file probably needs a static import of the helper or some other way to reach it, and I still need to check which. TestProject is also gaining ideView(dir, selected), which records the selected elements. I am not using it here because this test never checks what gets selected, and the no-op version matches the current behaviour exactly.

Behaviour should not change. If findDirectory returns null, the view still wraps null, as it does today. The test needs no new assertions; it only has to keep showing that the action is offered in the new module's source root, with the event still built from the project and the view.